Response handlers in the home, category, mine, search, order and cart screens each check the server's success flag against a bare literal 1. The meaning of that value should live in one named place, so the screens agree and a change to the code touches one spot.

In HomeFrag's load-complete callback, the code hides the loading state and stops the load-more indicator. It then branches on model.getSuccess() == 1 before rebuilding the banner pictures from model.getData(). Several other fragments use the same bare 1, including ClassificationFrag, MineFrag, ProductSearchFrag, OrderFrag and CartFrag. Nothing ties these literals together, and a reader has to guess that 1 means success. I want all of them to compare against a shared constant, HttpCode.SUCCESS, in the network package, and to import it in each file.

The constant has to equal 1, or every screen's behaviour changes at once. The existing code probably already defines HttpCode. If not, it has to be created with that value, and that needs a look. Apart from the name, the branches must stay exactly as they are. Any non-success value still takes the else path or skips the update, as before. A test should feed a model with success 1 and one with another value, and check that the banner rebuilds only in the first case.